On the join-merchant screen, a failed business-licence upload goes unnoticed. The screen behaves as if a licence were in place: the user gets no message, and the form then passes the licence check on save, sending a key for an image that never arrived. A failed upload should leave the screen with whatever licence it had before and tell the user, in Chinese, that the upload failed and they should choose again. Separately, if the user leaves the screen while an upload is still running, its late result must not cause trouble.

Today `insertImage` sets `key` to a fresh object name built from the date and current milliseconds, then starts the upload on its own thread. When the upload returns an empty path, the thread posts `what == 2`. `imageHandler` only acts on `what == 1`, where it loads the image into `iv_business_license` with Glide, so a failure is silently dropped. `key` keeps the new name, and the save check that shows "营业执照不能为空" only tests whether `key` is empty, so it passes. That is the bug.

I could move the assignment of `key` into the success branch of the handler. But the key is deliberately fixed on the calling thread before the upload starts, and the upload probably uses it as the object name. So I'd rather keep that and have `insertImage` capture the previous key in a local `storedKey`. That value rides along as `msg.obj` on the failure message, and the handler's non-success branch writes it back into `key` and shows "营业执照上传失败，请重新选择". If there was no earlier licence, `storedKey` is null or empty, and the save check again reports that the licence is missing. If the record was loaded with a licence, that licence survives. I also need to update the comments at the save check, the handler and `insertImage` so they describe the restore.

The second concern is the user leaving mid-upload. The handler runs on the main looper and would still call `Glide.with(this)` on a destroyed activity, which probably throws. So `handleMessage` should return early when `isDestroyed()`. Restoring `key` no longer matters once the screen is gone.

Tests should pin two things down. First, picking a file that cannot be uploaded (a missing cache file) produces the failure toast, and saving afterwards still says the licence is empty. Second, picking a licence, then destroying the activity and letting the upload thread finish and the looper idle, completes without a crash. That needs a shared helper to pause, stop and destroy the controller and then join the new work threads.